The Wednesday flag in TaskInput is named `BoolWEd`, with an odd capital E. Every other day is named in the `BoolMon`/`BoolTue` style. The stray capital makes the field easy to mistype and hard to search for. It should match the other day fields, with no change in behaviour. A nearby projection array in ViewReview has a similar naming wart and should get a plain name too.

The TaskInput class keeps one int flag per weekday. Each flag is set to 1 or 0 from the matching toggle; for Wednesday that toggle is `WedOn`. The flags are summed into `BoolSum` and passed positionally to `Helper.insertData`. Wednesday's field is spelled `BoolWEd`, unlike its siblings. This is purely cosmetic, and Java will happily compile either name. The risk is that someone writes `BoolWed` and gets a compile error, or misses a use when grepping. So I'll rename the field and every use: the declaration, both assignments in the `WedOn` if/else, the `BoolSum` expression and the `insertData` call. The argument order to `insertData` stays exactly the same.

ViewReview gets the same kind of tidy-up. There `Projection2` is the name of the array passed to the `CursorLoader`. I'm renaming it to `Projection` in both its declaration and the constructor call. I probably need to check that no other local named `Projection` exists in that scope. Nothing here needs a new test; a successful build is enough to show that no reference was left behind. Any existing check that the Wednesday toggle is persisted should still pass unchanged.